The LocalDate serializer that writes dates as "yyyy-MM-dd" strings, along with its sibling serializers, is written against project-local helper types for descriptors, primitive kinds and null checks, not against the kotlinx.serialization API itself. It also implements a raw, untyped KSerializer, so deserialize hands back a plain Object and callers must cast. I want these serializers to use the library's own descriptor and kind types directly and to be typed to the value they handle. The serial name and the wire format must not change.

Right now LocalDateSerializer implements a raw KSerializer. It builds its descriptor through DescriptorUtils.buildPrimitiveDescriptor with PrimitiveKinds.STRING and stores it as a PrimitiveDescriptor. It checks nulls with an Intrinsics class from a local package. Because the interface is raw, deserialize returns Object and serialize takes Object, so nothing at compile time stops a caller from passing the wrong type. Those local wrappers sit beside the real kotlinx.serialization imports, which makes the class depend on indirection it doesn't need.

My plan is to make the class implement KSerializer<LocalDate> and declare the descriptor as a plain SerialDescriptor. I'll build it with SerialDescriptorsKt.PrimitiveSerialDescriptor using PrimitiveKind.STRING.INSTANCE, and switch Intrinsics to kotlin.jvm.internal.Intrinsics. I'm calling the library factory directly instead of keeping DescriptorUtils as a thin adapter, because an adapter would keep the extra layer I want gone. The name "ServerLocalDateString" and the static DateTimeFormatter with pattern "yyyy-MM-dd" stay the same, so the encoded output does not move. Parsing stays strict: text that doesn't match still throws DateTimeParseException. The existing cast of value to LocalDate inside serialize becomes redundant but does no harm.

The same change has to go to the other serializers: ServerInstantSerializer, ConsumableTypeSerializer, LocalDateKeySerializer (INT kind) and the epoch-millis LocalDateSerializer (LONG kind). Each keeps its own serial name and kind. Any code that used the PrimitiveDescriptor type or cast deserialize results probably needs a look. A test should round-trip a date such as 2024-03-05 through the string form and assert the descriptor's serialName is "ServerLocalDateString" and its kind is PrimitiveKind.STRING. It should also check that malformed input still throws.